Once a call has been active and then stops being active (put on hold, or hung up from the notification), the per-call state machine has no state that models that phase. The flag set while the call was active is never cleared, and the call cannot move cleanly on to ending and disconnected. A hung-up active call should go activated, then deactivated, then ending, then disconnected, and return to the active path if it becomes active again.

Right now `DialingState` models an outgoing call being dialed. `getNextState` returns empty for NEW, DIALING, CONNECTING and SELECT_PHONE_ACCOUNT and hands every other Telecom state to `stateProvider`. `enter()` does nothing, and its name is "DIALING". It holds `audioController` and `metricsProvider`, but none of the code here uses them. Nothing covers a call that has left ACTIVE, so the flag the activated state raises stays set.

I am turning this class into the deactivated state. It takes a `CallFlagsTracker`, an ending-state provider and a fallback provider. It moves to the ending state on DISCONNECTING or DISCONNECTED, and to the fallback on ACTIVE. It stays put for anything else, such as HOLDING. Because the ACTIVE check is explicit, a resumed call goes back through the fallback and does not sit here. `enter()` clears the flag with `setDisconnectingFlag(false)`, and `getName()` returns "DEACTIVATED". I rewire this class rather than adding a new one next to it because the sibling classes (`RingingState` becoming ENDING, `AnsweringState` becoming DISCONNECTED) are being reshaped the same way.

The constructor changes, so the factory that builds this state must pass a `CallFlagsTracker`. I still need to check which providers it hands in as the ending and fallback states; right now it passes the clock and metrics providers in those positions. A test should bind fake Telecom calls, make a dialed call active, hang it up through the notification receiver, and assert from the log that the transitions are exactly ACTIVATED → DEACTIVATED → ENDING → DISCONNECTED. It should also check that no "failed" or "not known" messages appear.